The contest-entry detail screens (image/GIF, poll, Q&A, own-article) post feed events and build analytics strings through helpers with unclear names, such as `d0_2.r().g(...)` and `android.support.v4.media.d.c(...)`. Because of that, nobody can tell whether follow and delete events reach the same bus the screens subscribe on, or what feed-type value gets logged for share clicks. Keyboard show and hide also goes through a separate helper instead of the app's shared utilities. These screens should post events on the standard EventBus and log the feed type as a plain string, with the same behaviour as today.

The image/GIF contest entry fragment has several small obscurities. `publishFeedUpdate` builds a `FeedFollowEvent` for the outer feed and sends it through `d0_2.r().g(...)`. It then issues presenter request 31. What `d0_2` is, and which bus it reaches, is unclear. The same fragment imports `EventBus` and `Subscribe` from a bare `eventbus` package, so its subscriptions and its posts may go through different entry points. I want the post and the subscriptions to share one bus: `org.greenrobot.eventbus.EventBus.getDefault()` and `org.greenrobot.eventbus.Subscribe`. The sibling fragments already go the same way. Poll, Q&A and own-article each replace `d0_2.r().g(...)`, and in own-article also `b_2.b().g(...)`, with `EventBus.getDefault().post(...)`.

The analytics calls have a similar problem. `logShareClicked`, the `shareData.feedType` assignment, and both `logWhatsappShare` calls compute the feed type with `android.support.v4.media.d.c(new StringBuilder(), FeedConstants.FeedType.IMAGE_GIF, "")` or `android.support.v4.media.e_2.h(FeedConstants.FeedType.IMAGE_GIF, "")`. Going by their arguments, these appear to append an empty suffix to the feed type. Writing `FeedConstants.FeedType.IMAGE_GIF + ""` says the same thing directly, and the logged value should probably come out unchanged. One thing still needs a look. If `IMAGE_GIF` is something other than a String or int constant, its string form has to match what the helpers produced. I am leaving the `android.support.v4.media.b_2.k(...)` mention builder in the reply handler alone for now. It sits outside what I am cleaning in this pass.

Keyboard handling goes through `ScrollKeyboardHelper.hideKeyboard` and `showKeyboard` in four places:
- `submitComment`
- `checkAndSubmitComment`
- the edit-comment setup
- the reply handler

The other contest fragments are moving to `CommonUtils.hideKeyboard` and `CommonUtils.showKeyboard` with the same arguments, so this one should do the same. Then the `ScrollKeyboardHelper` import can go. I need to confirm that `CommonUtils` is reachable from this fragment, through an import or the same package, and that its methods take the activity and the `EditText` in that order. The call sites pass `getActivity()`, which can be null if a click comes after detach. The old helper faced the same input, so I am not changing how null is handled here. I only need to confirm that `CommonUtils` copes with it no worse.

I considered keeping the opaque helpers and only renaming imports. That would still leave it unclear what gets posted where, so it does not solve the problem. Calling greenrobot's default instance directly matches the `@Subscribe` annotations the fragment already uses. It also keeps every contest fragment on one pattern. Ordering must not change. In `publishFeedUpdate` the event is still posted before `presenter.request(31)`. In `submitComment` the keyboard still hides right after `buildCommentRequest()` and before the `feedData != null` guard. In `checkAndSubmitComment` it still hides before the editing branch sends request 79.

The own-article, poll and Q&A fragments need the same treatment: drop the `d0_2`, `e_2`, `d` and `ScrollKeyboardHelper` imports and add the greenrobot ones. In Q&A I have to make sure an `EventBus` import actually exists once `onPostDeleted` calls it. Once nothing references `d0_2` or `ScrollKeyboardHelper` any more, I can check whether they can be removed entirely. That is a follow-up, not part of this change.

For tests, I would subscribe a test receiver on `EventBus.getDefault()`. Calling `publishFeedUpdate` should then deliver a `FeedFollowEvent` carrying the outer feed id, followed by request 31. On the share paths, the mocked repository should receive the same feed-type string for IMAGE_GIF in `logShareClicked` and `logWhatsappShare`, and `shareData.feedType` should hold that string too. The keyboard calls are harder to unit test, but a check that submit hides the keyboard before the presenter request would pin down the ordering.